When PrintTest runs as a standalone program through its main method, closing its window does nothing and the program keeps running. The user then has to kill the process. Closing the window should end the program with status 0, as an applet that handles WINDOW_DESTROY would. A test should confirm that the close leads to exit 0 and the program does not carry on.

In main, PrintTest builds a Frame, creates the applet, calls init and start, and adds the applet at "Center". The applet's handleEvent probably deals with Event.WINDOW_DESTROY by exiting, but that path still needs a look. The close event goes to the frame, not to the applet, so the applet's old-style handler never sees it. I mean to put a WindowAdapter on the frame whose windowClosing passes a synthetic Event(frame, Event.WINDOW_DESTROY, null) to test.handleEvent. That keeps the exit logic in one place. Calling System.exit straight from main would duplicate that logic and skip whatever the applet does on destroy.

The existing test in PrintTestTest drives the buttons and then just disposes the frame. I'll extend it to dispatch a WINDOW_CLOSING WindowEvent on the event thread with EventQueue.invokeAndWait. Around that I install a SecurityManager that allows every permission but turns checkExit into a SecurityException carrying "exit " plus the status. The exception comes back wrapped in InvocationTargetException, and I assert its cause message is "exit 0". If invokeAndWait returns normally, the test fails. In a finally block I clear the security manager and dispose the frame, so a failure can't leave exit blocked or a window open for other tests. The frame goes into a local variable so the lambda can capture it.